When the app runs locally, for example under Robolectric tests, the manifest's Firebase init provider never runs. Fetching the FCM registration token then fails because no Firebase app exists. The token fetch should still work in those runs, so flows that start it, like phone verification, can be exercised end to end.

Today getToken_2 calls FirebaseMessaging.getInstance() straight away. It assumes FirebaseInitProvider has already created the default FirebaseApp when the app started. In a local run the provider does not run, so getInstance probably throws. The surrounding try then catches it and no token is saved. That breaks the new phone-verification tests, which probably trigger this path. The simplest fix is to call FirebaseApp.initializeApp(context) just before getInstance. It reads the app's own resources, such as google_app_id, and it should leave an app that already exists in place, so device builds don't change.

I would rather do this here than set up Firebase in each test. It keeps the service working on its own wherever it is used. I still need to check that the test resources include google_app_id. If they don't, initializeApp probably returns null, and the existing catch would still swallow the error. A test should show that the token request does not crash and that the verification flow reaches DCHome.